In the unbilled usage grid, the cells are meant to share one height: the height of the tallest label. This fails when the tallest label is bound last. Cells that were laid out earlier keep their shorter height, and only cells drawn afterwards pick up the larger one. A row then shows uneven cell heights. The taller cell itself can also be squeezed to a height smaller than its own label. Every cell should end up as tall as the tallest label, whatever the order in which the cells are bound.

Right now `CommunicationUsageDetailAdapter` tracks `minHeight`, the largest item height measured so far. A one-shot pre-draw listener measures each text view. If the measured height is greater than the current maximum, it raises `minHeight`. `applyMinHeight` then overwrites the view's `LayoutParams.height` with that fixed pixel value. This has two consequences. First, a view given a fixed height can never grow, because its declared wrap height is replaced. Second, nothing revisits cells that were bound before the maximum grew. The doc comment admits this: views measured earlier keep the height they were given. So when the tall "市話\n國際\n衛星" label is bound third, cells one and two stay short.

My plan is to stop fixing the height and call `view.setMinimumHeight(minHeight)` instead. The view keeps its declared layout height, so a taller label is still measured at its own size. The minimum only lifts shorter cells up to the maximum. To reach the cells bound earlier, I call `notifyDataSetChanged()` when the maximum rises, so they rebind and receive the new minimum. I considered walking the attached children and patching them directly. That would miss views held in the recycler's caches, and rebinding is the path the adapter already uses to apply the height. The notify only fires when the height is strictly greater than the stored value. That condition ends the loop: once the tallest label has been seen, later rebinds measure nothing larger and trigger nothing. The listener still removes itself after it runs. The comments about the field and the layout request need updating so they describe a minimum height rather than a fixed one.

Calling notify from inside a pre-draw callback should be fine, since that happens outside the layout pass. I should still keep an eye on whether RecyclerView complains about it. I also need to check that `applyMeasuredHeight` does not reintroduce a fixed height. I haven't verified this yet.

For the test, I'll put the adapter in a `RecyclerView` with a three-column `GridLayoutManager` inside a plain Robolectric activity. I'll submit three details with the tall label last, then let the layout settle. The test should assert that the third cell's `R.id.item` is taller than its `R.id.usage` view, which shows the label drives the height. It should also assert that cells zero and one have `R.id.item` heights equal to that tallest height.